When a member edits a manual workout, the form does not come up filled in. Duration, distance and calories open empty, so the member has to retype values the workout already has. The picker fields (date, time, type, machine type) and the typed fields also don't get consistent labels, keyboards and visibility. The whole form should be driven from one model. Editing should show the workout's existing values, duration in minutes. Anything the member types or picks should survive the form being redrawn. The list of workout types should be ready when the type picker opens.

Today `displayData` builds a `CreateOrEditWorkoutViewModel` out of four small `FieldViewModel`s, each holding only a label and a value, for date, time, type and machine type. It also passes a separate `machineTypeVisible` boolean. Duration, distance and calories are not part of that model at all. The presenter only reads them back through `view.getDuration()`, `getDistance()` and `getCalories()` when saving. So nothing puts the edited workout's numbers into those fields. The layout binding also has no expressions and just finds views by id, so the model cannot drive what the fields show.

I want every field to be described by the same `InputFieldViewModel` the register forms already use. That type carries a label, a value, an input type, an end icon and a visibility flag. The machine type's visibility then becomes that field's own flag, following `isMachineBased`, and the extra boolean goes away. Duration and calories get `TYPE_CLASS_NUMBER`. Distance also allows decimals. The picker fields stay text with the chevron icon. A few `field(...)` overloads keep the long constructor call in one place. The alternative would be to grow `FieldViewModel` with input types and visibility, but that would just duplicate what `InputFieldViewModel` already models.

The tricky part is where a typed value comes from. `displayData` runs again whenever the view is reattached and after pickers change things. If I always took the edited workout's value, I would wipe whatever the member had typed. So I keep a `displayed` flag. Before the first display, the value comes from `editedWorkout` when it exists. After that, it is always what the view currently holds. When there is no edited value, as for a new workout, the view's text is used even the first time. Duration is stored in seconds, so I show `TimeUnit.SECONDS.toMinutes` of it, and saving multiplies minutes back to seconds. Any leftover seconds are therefore dropped when an edited workout is saved again. That loss already follows from the save path, which works in minutes.

The same `displayed` flag lets me launch `LoadWorkoutCategoriesTask` only on the first `setView` with a non-null view, so the type picker has its categories stored. Reattaching the view after that should not reload them. Separately, a new workout now gets id -1 in `EditWorkoutParameters` instead of 0. That is probably the marker the save side expects for "not yet stored", but I still need to check how `SaveWorkoutTask` and anything downstream treat that id.

Other pieces have to move together. `CreateOrEditWorkoutViewModel` needs seven `InputFieldViewModel` fields and getters, replacing `FieldViewModel` and `isMachineTypeVisible`. The layout needs a `viewModel` variable. Its includes need reordering so that date, time, type and machine type use the button field and the three numeric fields use the plain text field. The view implementation must then set the model on the binding rather than filling views by hand. Anything else that still refers to `FieldViewModel` needs a look.

Tests on the presenter should check the following. Editing a workout first shows its duration in minutes, its distance and its calories. A later redisplay keeps the text the view reports rather than the workout's values. The machine type field's visibility follows the machine-based flag. Each numeric field has the expected input type. The categories task is launched once even if the view is set twice. A new workout is built with id -1.